When the following-artists request fails, or the response has no "user_following_artists" object, the page keeps its loading spinner up forever and the user gets no explanation. On a failed load, the spinner should go away and a short "Cannot load page" message should appear. The liked-songs and albums screens should behave the same way.

Today doInBackground wraps the request and the getJSONObject("user_following_artists") lookup in a try/catch. On any failure it prints the stack trace and leaves following_artistsJSonObj null. onPostExecute still hands that null to setFollowingArtists. The comment says setFollowingArtists then logs the exception, and page_loading_progress_bar is probably never hidden, so the user stares at a spinner. I could null-check inside setFollowingArtists, but onPostExecute already decides between bailing out and populating. Adding a third branch there keeps failure handling in one place, next to the existing activity-null/isFinishing guard.

In the new branch I hide the progress bar and show a short Toast with "Cannot load page". That needs the Toast import, and the comment in doInBackground has to be updated to match. The finishing-activity check must still come first, so no Toast is shown on a dead activity. A test should force the request to fail, or return JSON without the key, and check that the spinner becomes GONE and the toast appears. A successful response should still reach setFollowingArtists.